The boot-time starter and the monitor code still use raw, untyped collections, so the compiler emits unchecked warnings and the code needs explicit casts. Collections should carry their element types so the types are checked at compile time and the casts and warnings disappear, with runtime behaviour unchanged.

In ServiceStarter's onReceive, services and states are built as raw List/ArrayList. The service ids come from a JSON array in preferences, and an empty or invalid string throws JSONException, which leaves the lists empty. The ids are then put into the intent under "servicesKey" through a cast to String[]. The same raw-type pattern runs through the related classes. MonitorService keeps folderObservers and services as raw Maps, and callers cast values to Integer, FolderWatcher or Collection. FolderWatcher, GeotagWorker and GeotagDatabase do the same with their lists. The cause is simply missing type parameters.

I type the lists here as List<String> for the ids and List<Integer> for the states. With the ids typed, toArray(new String[...]) already returns String[], so the cast goes away. I use explicit type arguments, not the diamond, to match the style of the other files. The wider work is to type MonitorService's maps as Map<String, FolderWatcher> and Map<String, Integer>. Then the casts and now-unused imports can go in MonitorBinder and MonitorService, and getServiceIds and getUploadUuids can return List<String>. One edge case is unboxing: getServiceState and the check for state 2 now unbox an Integer implicitly, which still throws on null, as the old casts did. A test should pin down that the intent still carries the right String[] under "servicesKey", including an empty array when the JSON is invalid.